The fans list screen and several similar list screens call the pull-to-refresh layout and the list adapter through short, unclear method names such as n, g, e0, s0, j, c, l, R, C0, H0 and E0. Nobody can tell from reading them what a call does. Worse, the same short name means different things on different objects. I want these screens to use the readable, documented names for those operations, with no change in behaviour, so the refresh, paging, empty-state and click-handling logic can be reviewed and maintained with confidence.

Today FansListActivity drives its list entirely through terse calls. In updateLayoutState, the visible branch enables refresh, disables load-more, registers the activity as the refresh/load-more listener and starts an automatic refresh. The hidden branch disables both and installs an EmptyView with the privacy message. The refresh success path replaces the adapter's list, finishes the refresh successfully and enables load-more only when at least 20 items arrived. The load-more path appends the list when it is non-null. After a full page it finishes loading normally. After a shorter page it marks that there is no more data. Clicks look up the row with a lookup that can return null, and they ignore a missing item. None of this is readable from the call sites, because they are written as n, g, e0, s0, j, c, l and R.

The underlying problem is ambiguity, not just terseness. The same short name means different things on different receivers. On the refresh view, n toggles refresh, but on the adapter, n appends data. s0 starts an auto-refresh on the layout but sets the empty view on the adapter. A reader who knows one meaning will misread the other. The comments in the file already describe the intent in words, which is a sign that the code itself does not carry it.

My plan is to call the public names that these types expose: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout, and setOnItemClickListener, setOnItemChildClickListener, setEmptyView, setList, addData and getItemOrNull on the adapter. I considered wrapping the calls in local helpers or extension functions with descriptive names. That would add an extra layer of naming to keep in sync when the real names already say exactly what is meant. Direct calls keep the code greppable against the library documentation, so that is the approach I'm taking. The mapping has to be exact, argument for argument. j(false) and j(true) become finishRefresh with the same boolean, c(true) becomes finishLoadMore(true), and l() becomes the no-more-data variant. The argument-less d() and i() used in other screens become finishRefresh() and finishLoadMore().

This is not confined to one file. MyGuardiansActivity, FansGroupFollowerListFragment and SelectShareFriendActivity use the same pattern with the same short names, so I'm applying the same translation there. I'll also search the project for any remaining calls of these names on refresh layouts or quick adapters, so the codebase does not end up with a mix of styles.

Some edge cases must survive unchanged. A null list still counts as zero in the size checks and appends nothing, while nextPage has already taken the server's value. The threshold stays 20 <= size for enabling or continuing load-more. In FansListActivity the load-more error and failure handlers call finishRefresh(false) rather than a load-more finish. I'm translating that faithfully and not altering it in passing, but it deserves a separate look.

A test should pin down that behaviour is identical. A refresh returning 20 items enables load-more, and one returning 7 disables it. A load-more returning 20 finishes normally, while a shorter or null page triggers the no-more-data state and leaves the adapter contents untouched when the list is null. The hidden layout state shows the empty view with refresh and load-more both disabled. Clicking a position with no item does nothing. Beyond that, the project simply needs to compile, which confirms that every readable name resolves to an existing overload.